The data-binding classes for our layouts, the audiobook purchase fragment included, have no static inflate or bind entry points. Callers cannot create or attach a binding from the binding class itself, the way they can with standard Android data binding. Each binding should offer the usual inflate-from-inflater, inflate-into-parent and bind-to-existing-view methods so screens can set up views consistently.

FragmentTvAudiobookPurchaseBinding is an abstract ViewDataBinding that today only declares its views and the abstract setAudiobook setter. Nothing on the class lets a fragment inflate fragment_tv_audiobook_purchase or wrap an already-inflated view. Callers would have to go through DataBindingUtil by hand and cast the result. I want the conventional trio. inflate(LayoutInflater) delegates with a null root and no attach. inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.fragment_tv_audiobook_purchase. bind(View) calls ViewDataBinding.bind and casts. Both pass DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported here, so I leave that as is.

The same shape goes on the sibling bindings (Message, DialogPurchaseHeader, DetailDownloadPanel and the audiobook fragments), each pointing at its own layout id. For MessageBinding I also add the NonNull import. Mixing up a layout id is the easy mistake. A test should inflate each binding and check that the root view matches the layout, and that bind on that root returns the same binding type.